The app-level test host cannot yet drive the children flows end to end. One problem is picking an avatar, which reads the device's media store through an AsyncTask. The host's settle step does not wait for that work, and there is no gallery content in the emulated device. A second problem is the host's lookup of views that are out of sight. It can pick an element from a ViewPager page that isn't current, such as another binding tab's field, instead of the one on the visible page. These flows need reliable, deterministic tests.

Today `watchBackgroundWork` counts only RxJava-scheduled tasks in `backgroundWork`. Settling considers the app idle once that count is zero and things stay quiet for `QUIET_MS`. AsyncTasks run outside that count. A picker querying the media store can still be running when a step returns, so assertions race it. I'll route Robolectric's paused AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The count goes up when a task is handed over, not when it starts, so a queued task already holds the step. The task runs on a cached thread pool and decrements in a finally block, so a failing task cannot leave the counter stuck. I register it before the RxJava early-return guard. I should check that calling the override more than once across tests is harmless. The picker also needs something to find, so `launch()` installs `DeviceGallery` just before starting the main activity. That is a new helper whose contents I still have to write.

`findShown` with `onScreen` false walks every child. For a ViewPager that includes offscreen pages that are kept alive, so an id that exists on several pages resolves to whichever comes first. When searching out of sight, I'll skip pager children that aren't the current page. The test is whether the pager's scrollX falls in [left, right) of the child. I use a geometric check rather than the adapter's current item because the walk only has views, not positions. Decor children like a tab strip might also get skipped, and that needs a look.

Tests should pin the avatar pick completing before the next step, and `page("vp_child_bind", 1)` followed by typing landing on the second page's field.